Two argument-store problems need fixing. First, a GlassFish-style XML file declared as ISO-8859-1 and containing non-ASCII text, such as "-Dcity=Järva", comes back garbled when the document is serialized to a string. Second, the WAS Liberty jvm.options store hides I/O failures. A read error looks like an empty file, and a failed write seems to succeed. Option values must keep their characters, and failures must be reported to callers instead of quietly losing the user's JVM settings.

`XmlUtil.writeXmlToString` runs the document through the transformer into a byte buffer. It then decodes the bytes with `document.getInputEncoding()`, or with the platform default when that is null. But the bytes are in whatever encoding the transformer writes. That is the document's declared XML encoding, or otherwise the transformer's own output encoding. The input encoding describes how the parser read the file, not how the transformer wrote it, so the two can disagree and non-ASCII characters get mangled. I'll decode with `getXmlEncoding()` and fall back to `transformer.getOutputProperty(OutputKeys.ENCODING)`. This follows what the transformer actually did rather than guessing. While I'm in that class, `debugNode` should handle nodes whose `getAttributes()` is null.

In `WASLibertyTextFileArgStore`, a missing file is a legitimate empty state and should stay that way. Any other `IOException` on read is swallowed, though, and so is every write failure. I'll have both throw a `RuntimeException` naming the file and carrying the cause. I'm using an unchecked exception because these paths probably can't change their signatures. Callers of `apply` may need a look to see how they surface the error.

The tests should pin both fixes down. One writes a Latin-1 file with "Järva", loads it with `XmlUtil.loadXmlFile`, and asserts the serialized string ends with the intact `<jvm-options>` element. Another points the Liberty store at a directory rather than a file and asserts that `apply` with an added option throws `RuntimeException`.